On the logout verification screen, the resend-code countdown only works the first time. When the countdown is started again, it does not restart at 60 seconds. Starting it while a countdown is already running can make it tick down at double speed. Every countdown should start fresh at 60 and tick once per second.

Right now the counter `i` is a field of the anonymous `countdownTask` Runnable, set to 60 only once, when the activity creates the Runnable. `startCountdown` just posts the task with a one-second delay. After the first run reaches 0 and re-enables the button, `i` stays spent, so the next countdown does not start from 60. Also, if `startCountdown` is called while ticks are still queued, a second chain of posts runs alongside the first, and both decrement the same counter.

I will move `i` up to a field of the activity so `startCountdown` can reset it to 60. Before posting, I will cancel any pending `countdownTask` through `handler.removeCallbacks`, so only one chain is ever running. Building a new Runnable on each start would also work, but stale posts of the old one could still fire, so cancelling is cleaner. A test should start the countdown, let it finish or interrupt it partway, start it again, and check that the first tick shows 60 and that it ticks once per second.